In the `loginThird` error handler, the local variable that holds the failure code is misspelled as `errocode`. That makes the code harder to read and search. The variable should get a correctly spelled name. The analytics events it feeds must keep reporting exactly the same keys and values.

When `loginThird` fails, it logs the exception, shows a toast, and works out a failure code. The code is the exception's `code` if it is a `TarsException`, and 1 otherwise. It then reports `user_click_login_failed`, with way "1" for type 7 and "0" for type 8. The local holding that code is named `errocode`, which is a typo. I'm renaming it to `errorCode`. This is a purely local rename, like the cleanups of `horizontalTyId` and `pbd` elsewhere.

The catch is that the string key "errocode" passed to `report` looks like the same typo, and it is tempting to fix it too. I'm leaving it alone. That string is the analytics field name that downstream dashboards probably depend on, so changing it would silently split the data. Only the Kotlin identifier changes. Both `when` branches must use the new name, and behavior stays identical. A test, if any, should check that the reported key stays "errocode" and that the code value is unchanged for both exception kinds.